Several DAO methods in SyGrpDaoTrx and related DAO classes assign a query result to a local variable only to return it on the next line. This adds clutter without adding meaning. The methods should return the value directly, and their behaviour must stay exactly the same, including the existing NullPointerException cases.

In SyGrpDaoTrx, insertSyGrp runs the insert and parses grp_idx out of the parameter map into a local grpIdx, then returns that local. grpNmCheck stores the selectOne result in grNamecnt and then returns it. The sibling DAOs, SyGrpMenuDaoTrx and SyAdminDaoTrx, follow the same assign-then-return pattern. None of these locals is used again or gives the value a more useful name than the method already has, so I fold each one into its return statement.

The risk is in the int-returning methods. Returning selectOne straight from a method declared int still unboxes the result. A null count therefore throws NullPointerException exactly as before. A missing grp_idx still makes toString throw. The existing comments describing those cases stay accurate, and I leave them in place. Existing tests should pass unchanged, since behaviour is identical.